In the mail list, deleting a mail or marking one as read sometimes hits the wrong entry. This happens when the list changes before the server replies, for example after another delete. The result should always apply to the mail the user acted on.

Right now the delete callback captures the index as `count` from `tag` and calls `list.remove(count)` once the server returns code "1". The read callback calls `list.get(position).setStatus("0")`. Both are asynchronous. If the list shrinks or reorders between the request and the reply, for example when two deletes are in flight, the stored index points at a different mail. It may even be out of range. The request already has the right object in hand: `mailBean` for delete (its message id goes into the sign) and `bean` for read. So I act on those references with `list.remove(mailBean)` and `bean.setStatus("0")`, not on indices.

Object removal quietly does nothing if the bean is already gone, which is the right outcome. I should probably check whether the bean class overrides equals, because that decides whether removal matches by identity. Tests should cover two deletes in flight, and a read reply arriving after an earlier delete, to confirm the right mail changes.